When a mask image is drawn with the gradient fill mode selected but no gradient chosen, it does not render with its own colours and may fail to draw at all. In that case the mask image should keep its own colours, so users see their picture instead of a broken overlay.

In OverlayPainter the mask path builds a BitmapShader from the bitmap. It then always wraps it in a ComposeShader with the gradient shader using SRC_IN, so the gradient's colours appear only where the bitmap is opaque. When there is no gradient, shader is probably null; gradientMode -1 seems to mean that, though I should confirm where shader is assigned. The ComposeShader constructor rejects a null shader with an IllegalArgumentException, so the mask is not drawn at all. The simplest fix is at the point of composition: use bgShader alone when shader is null, and keep the SRC_IN composition otherwise. Branching higher up on gradientMode would duplicate the mask setup.

The test should set a 1×1 opaque blue bitmap, fillMode 1004 and gradientMode -1, then draw into a 10×10 canvas. It checks that the centre pixel is 0x990000FF: the blue survives, with the alpha the overlay seems to apply.